CountryCodeListActivity still logs through the unclear yi.d_2/yi.f_2 logger types, while the rest of the app is moving to standard SLF4J loggers. It should use a normal SLF4J Logger so logging is consistent, readable and configured the same way everywhere.

Right now the activity holds a static `logger` of type yi.d_2, created with yi.f_2.l("CountryCodeListActivity"). Its only call in this class is `logger.c(...)`, which reports the "mode" extra when the intent carries it. The neighbouring classes I'm converting use the same pair: `l` takes a name string, `k` takes a class, and the single-letter methods match levels (`b` is debug, `c` is info, `a` is error, `q` is warn). I'll follow that mapping so each message stays at the level it has today.

I'll import org.slf4j.Logger and LoggerFactory and build the logger with getLogger("CountryCodeListActivity"). That keeps the same string name rather than switching to the class form, so the logger's identity doesn't change. Then `c` becomes `info`, keeping its current message and argument. The other classes need the same treatment. Checking that the project builds with no yi.d_2/yi.f_2 references left will cover most of it. A small test could confirm the "mode" extra is still logged at info.